Several methods in the repository UI code use throwaway local names such as temp, temp2 and tmp for lists and items that have a clear role. Readers have to trace each use to learn what the variable holds. Rename these locals to say what they contain, with no change in behaviour.

In getRelationshipTypes, the code copies the result of AssetRelationshipManager's getAssetRelationshipTypes into a new list called temp. It sorts that copy by name with a Collator and then builds SelectItem entries from it into relationshipList, which is cached once built. The name temp says nothing about the contents: it holds the relationship types in sorted order. I rename it to types. That matches the name I'm giving the same pattern in the Relationships page. It keeps "list" out of the name, since relationshipList already means the SelectItem list. A name like sortedTypes would also fit. But the list is copied before it is sorted, so types is accurate at every point.

This is a pure rename. Every reference has to change together: the addAll, the Collections.sort call, the presizing of relationshipList, and both get calls inside the loop. Missing one would fail to compile, so nothing can change behaviour without the compiler noticing. The comparator, the lazy null check and the isRelationship guard stay as they are. The other pages get the same treatment in this change, and other files probably need a look for more temp names. A test, if any, only needs to confirm that the returned items keep their collator-sorted name order.